The minter's ApkInfo model computes its hash code through an oddly named helper imported from the Compose foundation UI package. A plain data class in the service layer should not depend on a UI library for something this simple, and the call is hard to read and check. ApkInfo's hash code should be self-contained, stay consistent with equals, and still include all four display-mode flags.

Right now hashCode folds the string fields into `hash` with the usual multiply-by-31 chain. It then passes the four display-mode booleans (fullscreen, fullscreen-sticky, minimal-UI, browser) through nested calls to `ClickableElement$$ExternalSyntheticOutline0.m(flag, acc, 31)` before the colour, orientation and icons fields are added. The helper's name says nothing about what it does, and it is the file's only reason to import anything from androidx.compose. I could look for another shared hashing utility in the project, but the rest of the method already writes the 31-multiplier arithmetic inline. So the simplest and most readable fix is to spell out the flags the same way with `Boolean.hashCode`, keeping the same innermost-first order so the comments stay true, and then drop the import.

I am not certain the new expression gives exactly the same integers as the helper did, since its internals are unclear. That only matters if hash values are stored or compared across runs, which is probably not the case for a Java hashCode. What matters is that equal objects still hash equally. Other classes may use the same helper, so that still needs a look. A test should check that two ApkInfo instances equal under equals have the same hashCode, and that changing any one display-mode flag normally changes the hash.